SymbolDetailsResult, like other transfer objects, serializes through the generic overloaded DataWriter.write calls and reads the protocol version via getVersion. Those entry points are being replaced across the serialization API. The class should use the explicit, type-named writer methods and the new version accessor, so it keeps compiling and keeps the same wire format.

Today readFrom and writeTo both fetch the protocol number from getVersion, reject anything below 29, and writeTo then emits every field through the overloaded write call. The version gates are: candlePrice is written only from 66, and presentationParams only from 111. The accessor is now getRegistrySize, and writing goes through typed methods. So here I switch both accessors and map each field to the method for its type: writeString for id, writeInt for tradingAccountsAmount, and writeObject for aggregation, candlePrice, chart, presentationParams and quote. The other transfer objects, such as Analyst, SymbolDetailsParams and InstrumentTreeNodeTO, get the same treatment.

The risk is choosing a typed method whose encoding differs from what the old overload produced. That would shift every later field. The field order and both version gates must stay the same. readFrom must still consume in matching order, which probably needs a look. A test should round-trip an object at protocol 29, 66 and 111. It should also check that versions below 29 still throw InvalidObjectException.